Creating a PostgreSQL database and its user from the maintenance-mode database configuration page does not end in a usable setup. On PostgreSQL 15 the new user cannot create tables in schema public, and the configuration page does not finish the database setup. Creating the ordinary user should leave PostgreSQL ready for schema creation, as it already does for MySQL.

Today createOrdinaryUser in JDBCMaintenanceModeDatabaseService returns whatever SQLExecutor.executeStatementWithError gives back after it runs the create statement as root. The workflow expects the status ORDINARY_USER_CANNOT_CONNECT after that step and calls grantOrdinaryUser from there. On PostgreSQL the new role can connect straight away, so the status never reaches ORDINARY_USER_CANNOT_CONNECT and the grant step is skipped. PostgreSQL 15 lets only the database's owner create in schema public, so schema creation then fails.

I could try to teach the status check to detect the missing grant. It is simpler to grant right after a successful create when url.isPostgresql(), using the same root credentials. That grant should probably also hand the database over to the new user, which likely needs a look inside grantOrdinaryUser. If the create fails, its error comes back unchanged. MySQL behaves as before. SQLExecutor also has to turn a RuntimeSqlException from the script runner into an error message instead of letting it escape. A test should run the configuration page against both mysql and postgresql and check that the database ends up at version 1.1.0.